The WeChat pay entry activity still reaches the payment manager through the old get() accessor. Other callers now read the shared manager as a Kotlin property. The activity needs to follow suit so it keeps compiling and keeps handing payment results to that same shared instance.

BaseWXPayEntryActivity does two things. In onCreate, and in onNewIntent after setIntent, it passes the incoming intent to WeiXinPayManagerCompat.get().handleIntent and then calls finish. WeiXinPayManagerCompat is moving to a property-style singleton. RechargePaymentHelper already reads WeiXinPayManagerCompat.instance, and it sets its callbacks on that shared manager before any payment starts. If get() goes away, this activity stops compiling. If get() were kept as a separate path, I would want to be sure it returns the same object, because otherwise results would reach a manager with no callbacks.

Keeping a get() shim would hide the problem, so the cleaner fix is to call .instance in both entry points. Nothing else in the activity changes: setIntent still runs before handling, and both paths still finish. Other callers of get() or getInstance() for this manager probably need the same update. A test should check that a delivered intent reaches the same instance whose callbacks RechargePaymentHelper sets, whether it arrives through onCreate or through onNewIntent.